The generated Epoxy model for the end-of-book gift share item overrides its pre-bind and post-bind hooks under the unclear names `a` and `b`. It should override Epoxy's named pre-bind and post-bind hooks. That way its state checks are reached through the normal hook names and signatures, the same as the other generated models.

Right now `EndBookGiftShareItem_` overrides `a(int position, ViewBindingHolder object)` and `b(int position, ViewBindingHolder object)`. Both only call `validateStateHasNotChangedSinceAdded`, `a` with the "during the bind call" message and `b` with the "between being added to the controller and being bound" message. So `a` is the post-bind check and `b` is the pre-bind check. I'll rename them to `handlePostBind(ViewBindingHolder object, int position)` and `handlePreBind(EpoxyViewHolder epoxyViewHolder, ViewBindingHolder object, int position)`. This moves position to the end and adds the holder argument to the pre-bind hook.

The bodies and the shareListener comment stay as they are. Only the signatures change, and each message must stay with the right hook. The other generated models, including the end-book, fans, payment, mission and notification ones, get the same rename. Any custom bind-after-check calls, like `bind()`, stay in post-bind. A test should bind a model whose listener is swapped after it is added and expect the pre-bind message.